The listener callbacks in the remote-device code still use the placeholder parameter names p0 and p1. That hides which argument is the error code and which is the message, and what each success callback actually delivers. In getStimulatorProperties, rename these parameters to meaningful names. Behaviour and log output must stay exactly the same, so the code reads clearly and is safer to maintain.

In getStimulatorProperties, the ConfigListener passed to readProgramInfo overrides onError(p0, p1) and onConfig(p0). The first argument of onError goes to dispatchFailureFor as the code under PairingState.UPLOADING, and the second goes as the message. onConfig either resumes with p0.toDeviceDto() or, when p0 is null, calls resumeWithSkipFor with "ff03". The generic names force a reader to trace each call to learn what a value is. I'll rename them to code, message and properties. This matches the naming used for the same cleanup in the sibling suspend functions, such as getStaticLeadConfig and openRcCommSession, so all the listeners read alike.

This is a rename only. The control flow, the benchmark.log calls, the null check and the log strings keep the same content, because only the interpolated identifiers change. Kotlin allows renaming parameters in an override, though it may warn if the interface declares different names, so that is probably worth checking. No behaviour changes, so existing tests should still pass. A test can confirm that a null config still skips with "ff03" and that onError still forwards code and message in the same order.